Each time the "My" tab fragment starts, it registers another listener with Person. After the screen has been left and reopened a few times, one Person change refreshes the header several times, and listeners keep piling up. Each fragment instance should register only once.

In onStart, MyFragment passes a fresh anonymous PersonChangeListener to Person.addPersonChangeListener, and that listener calls updateView. onStart runs on every return to the foreground, and nothing here removes the listener. So every start adds one more. After that, each change notification runs updateView once per start the fragment has had. The listeners probably also keep the fragment reachable after it is gone. MainActivity has the same pattern with updateRedPoint, so it needs the same fix.

I'll keep the listener in a field and register it only while that field is null. Person gets one listener per fragment instance, and the direct updateView call still runs on every start. Unregistering in onStop would suit the lifecycle better. But whether Person has a remove method still needs a look, and keeping one registration is the smallest change. A fragment recreated by the framework gets a null field again and registers its own listener, so old instances can still pile up. A test should start the fragment several times, fire one Person change, and check that updateView runs exactly once.